The preview layout action cycles the camera preview through 3:4, square, 9:16 and full height, but it reads fragment members whose names do not match what they hold. A ratio is stored in something called previewSize, a height in layoutMode, and the current size is read from imageCapture. The fragment's members are being renamed, so this action has to follow them. It should read the same cycle plainly from the current preview size, the two height ratios, the screen width and the available height, so the cycle can be maintained without guessing.

Right now invoke() switches on imageCapture.height and compares it with truncated products. previewSize times lensFacing leads to the square step. The square height leads to aspectRatio times lensFacing. aspectRatio times lensFacing leads to Size(lensFacing, layoutMode), and the last branch goes back to previewSize times lensFacing. So lensFacing is really the width, previewSize and aspectRatio are the height ratios, layoutMode is the available height, and imageCapture stands for the current preview size. The logic is fine. The names are the problem, and the fragment is getting clearer ones.

I will switch on previewSize.height and use ratio4To3 and ratio16To9 for the ratios. The full-height step will take its height from getAvailableHeight(). Instead of trusting a stored width field, I read the width once per call from getScreenWidth() into a local. That local keeps the name lensFacing, which is unclear, so a comment will say it is the width every step keeps. The rest of the branches stay as they are: the background resources, the text colours and the views they look up.

The subtle part is truncation. Each case compares against the same truncated product that the step before applied, so every applied height has to go through the identical toInt() expression. The existing comment gives the example of width 1080 with ratio 1.333f giving 1439, not 1440. Because the width is read fresh on each call, a width change between taps could leave a height that matches no case, and then it probably drops to the last branch and resets to 3:4. A test should check that each height advances exactly one step per call, that square follows 3:4, and that full height returns to 3:4. It should also check that an unmatched height resets cleanly.